The test stub server has two probes for editing its news store, NewsStoreProbe and NewsServiceProbe, and tests mix them. The argument order of add also differs between them. I want one probe that both sets fields and publishes items, so the tests read consistently and the duplicate goes away.

Today the tests reach the stub server's news store through two probe classes. NewsStoreProbe handles set (used here for the head item "h002" and its HeadNewsAttachGuid field) and add with the category first. NewsServiceProbe only has add, which takes the infoId first. I am folding set into NewsServiceProbe. It looks the field up by name on NewsService.News through reflection, on the item from NewsService.find, which keeps the stringly-typed field names the tests already pass. Then the tests can drop NewsStoreProbe. In this file only the import and the one set call change. The head-picture test still expects six GetInfoHeadPic calls and pictures in slots 3, 2 and 0.

Elsewhere every NewsStoreProbe.add call needs its first two arguments swapped to the (infoId, cateNum, ...) order. A slip there would compile silently, because both arguments are strings. NewsStoreProbe itself is probably removed along with this. I still need to check that nothing else imports it. Also, set throws Exception, so callers must declare it. The head-picture test already does.